The send-red-packet screen no longer fits the rest of the app. It still calls the target-gender action sheet, the picked-image entries, the location permission helper, the send request and the scroll view through members with unclear single-letter names. The surrounding code now uses the named versions of these APIs. Until this screen is moved over to them it does not build with its neighbours, and nobody can read or maintain it. The screen should keep working exactly as it does now. Users can still pick images, choose the target gender, grant location permission and send a packet.

Today the screen keeps its target picker in a field typed `com.a.a.b_2`. It builds that picker with a chain of calls named `a`, `b` and `c`, passes a listener of type `com.a.a.e` whose callback is `a(Object, int)`, and opens it with `e()`. The image-picker result on request code 306 is read as a list of `com.bilibili.a.b.c.b_2` entries, and each path comes from `c()`. The scroll view is moved with `b(0, 2000)`. The permission helper is chained through `permissions(...)` and `callback(...)`. The send call is `sendRedPacket(...)`. None of these names say what they do. The sibling detail screen is moving to `com.bigkoo.alertview.AlertView` and `OnItemClickListener`, and the helper `ImagePicker.obtainResult` now returns `List<BaseMedia>`. So this file has to follow the same names, or it stops compiling against them.

I'm renaming rather than redesigning. The picker stays an action sheet titled "发布对象", with no message, "取消" as the cancel text and the same three options {"男", "女", "不限"}. The `AlertView.Builder` chain maps one to one: `setContext`, `setStyle(AlertView.Style.ActionSheet)`, `setTitle`, `setMessage(null)`, `setCancelText`, `setOthers`, `setOnItemClickListener`, then `build()`. Opening it in `onClick` for `R.id.tv_target` becomes `show()`. I could write a fresh dialog or a plain `AlertDialog`, but the other screen already uses AlertView, and keeping one action-sheet style across screens matters more than trimming a dependency.

The body of the item callback stays as it is. A negative position is still ignored, so the earlier selection and the label in `targetText` don't change when the sheet is dismissed. The default index of 2 still points at "不限". For images, the loop now calls `BaseMedia.getPath()`. The null check on the result stays, and that matters: `obtainResult` returns null when there is no intent data. It can also return fewer entries than were picked, because it skips URIs it cannot copy and stops at the max count passed to `start`. The upload-then-add order also stays the same, so local paths reach the adapter only after the upload succeeds.

The permission chain keeps `setRequired(true)` and the same `ACCESS_FINE_LOCATION` request. Location still starts only in `onGranted`, so a denial leaves latitude and longitude untouched. Only the builder method names change. The delayed scroll keeps its 100 ms post and its target of (0, 2000), now through `smoothScrollTo`. The send request keeps every argument in the same order: sum, content, coordinates, joined image URLs, range type, count, auth fields, target gender and the province, city and district. Only the service method name becomes `sendPacket`.

This only compiles if other files change as well. The permission helper has to expose `setPermissions` and `setCallback`. The API service interface has to declare `sendPacket` with the same parameter list. The AlertView and boxing libraries have to be in the build. The detail screen's service calls are being renamed at the same time, so I still need to check that `sendPacket` doesn't clash with another method and that its parameter order matches this call exactly. A mismatch there would compile as long as the types line up, but it would send the wrong fields. I also need to confirm that the scroll view class really has `smoothScrollTo(int, int)`.

Tests should pin down the behaviour that has to survive the rename. Choosing each of the three options sets the matching label and gender index. Cancelling or getting a negative position leaves both unchanged. A null image result does nothing, and a multi-image result yields paths from `getPath()`, capped at the picker's max. Denying location keeps the coordinates unset. The send request carries the same field values in the same positions as before.